When the database version is raised, the upgrade path drops only the categories table and then recreates the schema. The other tables (appcatmaster, catblogmaster, blogmaster, blogpagemaster, pagemaster) survive with their old shape and data. After an upgrade, the app can therefore end up with stale or mismatched content, and the startup sync may not repopulate it cleanly. An upgrade should leave every content table freshly recreated, so the app reloads the same categories and blogs it would on a clean install. Separately, the count and list queries leave their cursors open, and these should be released.

Right now onUpgrade drops only "categorymaster" and then calls onCreate. Its own comment says only that table is dropped. So an upgrade rebuilds just one table, and the others stay as they were. If onCreate uses plain CREATE TABLE, recreating them probably fails. If it uses IF NOT EXISTS, they are silently kept with old data. I still need to check which it is. Either way, the result after an upgrade does not match a fresh install.

I'll loop over all six table names and drop each with DROP TABLE IF EXISTS before calling onCreate, then update the comment to say every table is dropped. I considered writing real per-version migrations. But this database caches content that the app reloads at startup, so dropping and rebuilding is simpler and matches what the code already does for categorymaster. IF EXISTS covers devices where some tables were never created. The list has to match exactly what onCreate creates, so I'll compare the two.

While I'm in this class I'll also close the cursors. getCatCount, the blogmaster and pagemaster count methods, and the list and single-item readers all call rawQuery or query and then close the db without closing the Cursor. I'll add a close() on the cursor before each db.close(). In the readers that loop with moveToFirst and do/while, the close goes after the if block, so it also runs when the result is empty.

A test should call onUpgrade on the writable database, for example from 1 to 2, then start StartActivity again. It should check that the category count and getAllBlog(9) size come back to the same values as before the upgrade. That pins down that every table is recreated cleanly and the startup path refills them.